The device sync task that reads device rows from the cursor no longer builds, because the device status enum and the date-parsing helper it calls have been renamed elsewhere in the project. It needs to build again and keep loading devices exactly as before.

Each cursor row becomes a Device here. The status is read through Device.Status.fromInt, and the last-motion string goes through DateConverter.fromString. Both names belong to an API that is being renamed across the codebase. Other callers are already moving to getDatabase, findBySectorIdAndBroadcastName and getBroadcastIdBytes, so the old names probably no longer exist and this file fails to compile. The fix is to call Device.DeviceStatus.fromInt and DateConverter.parseDate with the same cursor arguments. I am not adding local wrappers or aliases, because the rest of the project is switching to the new names directly.

Every other column read stays the same. Assigning the parsed last-motion date to dev.zone looks odd. It is out of scope for this rename and deserves its own check. I still need to confirm that parseDate handles null or empty strings the way fromString did. I also need to check that DeviceStatus.fromInt maps the stored integers the same way. A test should load rows with each status value and with a null motion date, then compare the resulting devices field by field.